Several view models and the device-sync helper in the dependency-injection module are built with bare no-argument constructors, so they cannot get the container scope or the parameters a caller passes when resolving them. Creation for these types should run through construction logic that has both, so each can pull its own dependencies.

Today the module builds OnBoardingViewModel, MainViewModel, ProfileViewModel, EditProfileViewModel, VaccinationBoolViewModel, DiscussionViewModel, PostFragmentV3ViewModel and the UserDeviceSync single by calling their constructors with no arguments. The definition lambdas already receive the scope as the receiver and the parameters holder as `it`, and both are dropped. I plan to hand both to a dedicated factory for each type, casting the result back to the declared type so the binding Koin registers stays the same. PostViewModel already takes androidApplication() and get(), and GenericViewModelCompose keeps its plain constructor. The change stays narrow, and I leave those two alone.

The cast is the risky part. If a factory returns the wrong thing, resolution fails at runtime with a ClassCastException instead of at compile time. A test should resolve each of these definitions, with and without parameters, and check that the instance has the expected type. A Koin module check probably covers the wiring too. The factories and the call sites that now pass parameters still need a look, such as fragments switching to setters like setPostId.